The sprite classes talk to the shared sprite manager and the player's effect controller under a mix of names for the same operations: flag checks, looking up the spawning sprite, starting an effect. TotemSprite should use the same calls as every other sprite, with no change in gameplay behaviour.

Today TotemSprite uses isFlagSet(spriteId) to decide whether to remove itself, findSpriteById(spawnId) to see whether its spawner is still around, and playEffect(effectId) when the player collects it. Other sprites do these same jobs with other names: applyEffect, or removeSprite(spriteId) used as a flag test, which reads like a removal. EnemyActor already checks a flag with getFlag(spawnId). So I am moving everyone onto one set of calls. That means getFlag for the "done" flag, getGlobalSprite for the spawner lookup, and start on the controller. The other choice is to keep the old names as aliases, but that leaves the confusion in place.

Only the calls change. The logic stays the same: removeIfDone still removes the sprite only when its flag is set. The totem still wakes only when no spawner exists and nextRandom() <= spawnRange. On pickup it still adds a life and score and then starts the effect. The same renames are needed in ShieldActor, EnemyGate, EnemyActor, Door, Brute, TowerEnemy and DialogBox. Tests should pin down three things: pickup increments lives and fires the effect, removal depends only on the flag, and wake-up depends on both the spawner check and the random roll.